The test that checks how the app starts with a saved session does not start the app the way a user does. It calls the session-restore routine and the balance request directly, so if application start-up stopped restoring the saved user, the test would still pass. It should cover the real path: the saved login is picked up when the app starts, the main screen stays open rather than sending the user to login, and the account screen shows the balance from the server. The test classes also each keep their own copy of the same looper-idling code, and it should live in one place.

Right now startRestoresSavedSessionAndTalksToServer checks that BoBoApplication.instance is the Robolectric application. It writes uid, password and phone into preferences, calls BoBoApplication.restoreSession itself, checks SelectionState's phone, and then calls PayRequest.request("balance") and reads "0.00" from the JSON. All of this goes around onCreate and every screen. The test proves that the helper method works. It does not prove that start-up uses it, or that a screen shows what the server returns.

So I want the test to call BoBoApplication.instance.onCreate() after seeding preferences, and then build MainTabActivity with setup(). MainTabTest already shows that MainTabActivity finishes and starts LoginActivity when no user id is set. Asserting that it is not finishing therefore shows that the session really came back through start-up. After that I set up AccountActivity and check its balanceText. The balance probably arrives off the main thread, so a single idle is not enough. I need a poll that sleeps and idles the main looper until the view becomes VISIBLE, and then I check that its text contains "0.00". I use contains instead of equals because the label may wrap the number in other text. The test needs direct access to balanceText, and that access still needs a look.

LotteryTest has a private await built on exactly that kind of polling loop. CoreTest and MainTabTest each define their own idle(), and MessagesTest borrows MainTabTest's. Instead of adding a fourth copy, I move idle, await and the view-text helpers into a shared test Helpers class in com.lanvevio and import them statically everywhere. That lets CoreTest drop its Looper import.

The same pass renames SelectionState's uid field to userId. Every test that resets or sets it has to follow: this file's setUp reset and login assertions, MainTabTest's signIn and guide test, and LotteryTest's setUp. The preferences key stays "uid", and the assertion on getString("uid", null) remains as it is. Other production users of the field also need the rename.

One edge case is calling onCreate a second time on the application that Robolectric already created. Any other start-up work it does runs again, and it must not break the stub server or the message helper. setUp already clears the SelectionState fields, so whatever shows up afterwards can only have come from preferences through start-up. The test should pin down three things: the main tab stays open, the account screen's balance becomes visible, and it shows "0.00" for the seeded account.